The dynamic search user screen's view model no longer lines up with the shared names the app uses elsewhere. It still builds follow and unfollow result events with `msg` and `code`, builds `ErrorInfo` with `msg`, gets the application through `MyApplication.instance()`, and gives its response observers nullable type arguments. All of these need to match the current shared naming, as the other search and comment view models are being brought into line too. Behaviour must not change: the same success rule, the same fallback error text and the same loading states.

Today `addFollow` and `cancelFollow` both set loading to START, call the retrofit endpoint, and subscribe with a `BaseResponseObserver<Any?>`. On failure they set loading to COMPLETED and emit `AddFollowResult` or `CancelFollowResult` with `false`. The text passed as `msg` is the exception message, or `R.string.http_error_msg` when that message is null or empty. The string comes from `MyApplication.instance()`. On success they also set COMPLETED, emit `true` when `resBean.code` equals "0", and otherwise forward the code and message as `code` and `msg`. `searchDynamicUsers` uses a `BaseResponseObserver<List<DynamicUserModel>?>` and posts `ErrorInfo(msg = ...)` on failure.

The need is naming alignment across shared types. The event classes, `ErrorInfo` and the application accessor are probably being renamed in the same sweep: `errmsg`/`errno` on the follow events, `message` on `ErrorInfo`, `getInstance()` on the application. `ComicConSearchViewModel` and `CommentInputViewModel` already call `MyApplication.getInstance()` and are moving from `msg` to `message` on `ErrorInfo`. So this file has to follow or it will stop compiling. The observer's type arguments also change. Other view models are dropping `out` projections from their `onSuccess` signatures. That suggests the observer's generic signature was tightened, probably toward non-null type parameters. So I use `Any` and `List<DynamicUserModel>` as the type arguments, and the `onSuccess` overrides have to match them exactly.

I could add deprecated aliases on the event and error types so old call sites keep working. That would leave two names for one field and let the drift continue. Renaming at the call sites keeps one vocabulary. The changes are all mechanical and use named arguments, so nothing is reordered by accident.

A few cases need care. The null-or-empty check on `e.message` still decides between the exception text and the generic string, and only the argument name around it changes. `resBean.code` can be null, and `"0" == resBean.code` still treats null as failure, forwarding it as `errno`. A non-null type argument does not by itself promise that `resBean.data` is non-null. The comment in the comic-con model notes that data may be null even on success. So any later read of data in the search path should still be checked, and I will look at how the page-1 branch uses it. The search failure path never sets loading to COMPLETED, unlike the follow calls. That is a separate matter, and I am not touching it here.

More has to change alongside this file. `DynamicSearchViewModel` has nearly identical follow and unfollow code and needs the same edits. `ComicConSearchViewModel` and `CommentInputViewModel` need the `ErrorInfo` rename and the projection removal. The declarations of `DynamicSearchUserEvent`, `ErrorInfo`, `BaseResponseObserver` and `MyApplication` must actually expose the new names. The screens that read `msg` or `code` from these events or from `ErrorInfo` will need updating as well, and I still need to search the project for those readers.

A test should pin the behaviour, not the names. Five cases matter: a failure with a null exception message, a failure with an empty one, and a failure with a real message should each emit a false result whose `errmsg` is the fallback string or the exception text. A response with code "0" emits true. A response with code "1", or a null code, emits false and carries that code as `errno` and the server message as `errmsg`. For the search call, a failure should post an `ErrorInfo` whose `message` is the fallback string.